Several Robolectric tests (GpsServiceTest, LoginActivityTest, AppEncerrarTest) each copy out the same list of four permissions before starting services. When App.iniciarServicos starts needing a different set, every copy has to be found and edited. I want that list kept in one place that all these tests use.

Right now GpsServiceTest, LoginActivityTest and AppEncerrarTest each call shadowOf(app).grantPermissions themselves. They pass ACCESS_FINE_LOCATION, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS, and each file imports android.Manifest only for that. The list is really a description of what App.iniciarServicos checks before it starts services, so it belongs next to the other shared setup in TestSupport. I'll add a static helper there that grants the same four permissions on RuntimeEnvironment.getApplication(). Each test then calls that helper, and its Manifest import goes away. A shared base class would be heavier and would fight the existing static-helper style.

Using RuntimeEnvironment.getApplication() inside the helper should be the same Application each test gets as app. That probably holds, but it's worth a quick check. In GpsServiceTest the first iniciarServicos call has to run before any grant, so the assertNull on getNextStartedService still shows that nothing starts without permissions. The helper must not be moved into newProcess or setUp in a way that grants too early. Behaviour doesn't change, so the existing assertions should pass as they are.